Other test classes now need to start from a logged-in main screen and to press buttons inside dialogs. Today that setup lives as private helpers in the account tests, so every new test class would have to copy the login steps and the dialog-searching code. The account tests' login helper also opens the main screen with a blank intent rather than the one the login screen actually starts. I want logging in as the sample user and clicking a dialog option by its label to be shared by all tests, behaving the same everywhere.

The account tests keep two private pieces of setup. The first is `clickInDialog`, which waits until `ShadowDialog.getLatestDialog()` is showing and contains a view with the given text, then clicks that view. It relies on a recursive `findText` walk over the dialog's decor view. The second is `loggedInMain`, which types "123456" for 13800138000 through the class's `typePassword` helper, waits for the started intent and then throws it away, building `MainActivity` with no intent at all. Other test classes cannot reach either helper, and a main screen built this way may not match what login really produces.

I'm moving both dialog helpers unchanged into `TestSupport`, and I'm making `findText` public, since a test may want to look for text without clicking it. For login, `TestSupport` cannot call `typePassword`, so the shared helper drives `PwdLoginActivity` itself. It passes the "phone" extra, sets `ed_pwd`, clicks `tv_next`, and builds `MainActivity` from the intent returned by `waitForStarted`. Keeping that intent means the main screen opens with exactly what login handed it. I chose not to copy the steps into each test class because two copies of the same login would drift apart.

In the account tests, the private copies and their now-unused imports (`Dialog`, `ViewGroup`, `TextView`, `ShadowDialog`) have to go, replaced by static imports from `TestSupport`, and every `loggedInMain()` call becomes the shared helper. `clickInDialog` still waits through `waitUntil`, so a dialog that shows up late, or that is not yet showing, is handled as it was before. The existing network-watch, forced-logout and logout tests should keep passing unchanged, which checks that the shared login really lands on a working main screen.